Several names in the bot code are misleading or misspelled. In AttackObjective, the field holding a TargetWatcher is called targetWatchable. Watch's core loop is named watchingLogin. Some parameters and locals have confusing names too. Rename them so the code reads clearly, with no change in behaviour.

The TargetWatcher instance in AttackObjective is stored in a field named targetWatchable. It is typed IWatcher, and we pass it to registerWatcher when pursuit starts and to forgetWatcher when pursuit stops. The name suggests the object is something being watched, when it is the watcher. I am renaming it to targetWatcher and updating those two call sites. The field is protected, so any subclass that uses the old name probably needs a look before I finish.

The same cleanup covers a few other spots. Watch.watchingLogin becomes watchingLogic, and I fix the call in Intel.watchingLogic to match. The Movement constructor's parameter is called movement but is assigned to locomotion, so I rename the parameter to locomotion. The iterator entry in ProjectileSheet is called protagonistProjectile, which is confusing, and becomes projectileEntry. These are pure renames, so the compiler catches any reference I miss. A test only needs to confirm that the watcher is still registered when pursuit starts and forgotten when it stops.